Our text composables are split across several names and helpers: resource-based labels go through things like LabelText, ResourceText or a separate StringResourceText holder, while plain strings use AppText or StringText. Resource text should be called `TextKt.StringResourceText` everywhere, and plain strings `TextKt.Text`, so call sites read consistently.

In TextKt, the overload that takes a StringResource, a Modifier, a color, maxLines, a TextStyle and a TextAlign is currently named Text. It opens a restart group keyed -1309022999 and resolves defaults on every call. Its restart lambda calls TextKt.Text again with updateChangedFlags(changed | 1) and the same defaults. Because it shares the name Text with the plain-string path, a call site only tells the two apart by argument type. That is probably part of why other names grew up around it. I will rename this overload to StringResourceText. I will keep its body, group key and parameters as they are, so behaviour stays the same.

The restart lambda must call the renamed function. Otherwise a restart could reach some other Text overload, or fail to resolve at all. Call sites that use LabelText, ResourceText, AppTextKt or StringResourceTextKt move to TextKt.StringResourceText, and plain strings move to TextKt.Text. Their imports change to match. The old helper classes still need a look for leftover callers before they can go. A test should pin down two things. After a forced recomposition, the resource text still renders. A restart re-enters StringResourceText with the same arguments and defaults mask.